Sorting by name in the media manager (audio and video lists) and in the document list looks only at the pinyin of the first character. Files that share a first character, such as "中" and "中爱", stay in whatever order the previous sort left them. Name sorting should compare the pinyin of the whole name, so the order is predictable and matches what users expect alphabetically.

Today `DocumentListActivity.sortName` keys `tots.sortBy` on `Pinyin.toPinyin(it.name[0])`. Any two names with the same first character compare equal, and because `sortBy` is stable they keep the order from the last time or size sort. The media manager's name sort probably works the same way and still needs a look. In the media test, a time sort puts "中爱" first, so a first-character name sort afterwards would give 爱, 猫, 中爱, 中 rather than ending with 中, 中爱. The old code also indexes `name[0]`, which throws on an empty name. I will build the key by mapping every character through `Pinyin.toPinyin` and joining the results. That handles an empty name naturally, and it reuses the existing per-character helper instead of adding a different collator. Joining with no separator can in principle blur syllable boundaries, but for ordering it is acceptable.

The tests must force the tie that matters. In the media test I add "中爱" with the smallest size and earliest time and run time, then name, then size. In the document test I order the checks as size, time, name, so the name sort starts from a sequence where "中爱" comes before "中". Name order must then be 爱, 猫, 中, 中爱 and 阿报中中爱. Time and size orders stay as they are and simply include the new file.